Logging calls across the activities pass bare integers such as 3 and 5 as the log level. A reader can't tell which severity each call means without knowing Android's priority numbering. The calls should state their level by name, debug or warning, so they read clearly and stay consistent. What gets logged must not change.

Right now AddFilesActivity calls Logger.log with a raw 3 in onViewReady and initViews, and with a raw 5 when the camera photo's fileInfo comes back null. The other activities do the same. Those numbers are the values of Android's priority constants: 3 is Log.DEBUG and 5 is Log.WARN. So I can swap in the named constants from android.util.Log and the emitted level stays the same. That's better than declaring constants inside Logger, because the values already live in one standard place everyone recognizes. I'm not adding a debug() or warn() helper either, since that would mean changing Logger's API across many call sites. Each file needs an import of android.util.Log, including the Java ones that call Logger.println.

I keep every message and tag exactly as it is. The remaining call sites in files I haven't edited still need a look, so none are left with literals. Android defines VERBOSE, INFO and ERROR too, so any literal 2, 4 or 6 should map to those. A test could pin down that Log.DEBUG equals 3 and Log.WARN equals 5, which would confirm Logger still receives the same values.